Users want one page that shows the whole system plan. It should start with the plan's description and then list every system in order with all of its sections. That lets someone review or print the complete plan without opening each system page.

Today the viewer has separate summary pages, such as the history page reached with action=history and the per-system pages in the messages tests. The tests never check a single page that walks the whole plan. I want a test that requests view?action=all and pins down the layout. The page opens with the plan file name and its description. For Server-A it then shows the shared processor pools, the system profile with its partition and profile pairs, the vios1 partition, the system unit, the expansion unit loops and the feature code totals. Server-B follows, with its note that it is not validated for a management console.

Order matters, not just presence. So the test searches for each expected cell sequence at a position after the previous match, and it names the missing section in the failure message. Checking each fragment with contains alone would not catch sections rendered in the wrong order. The fragments reuse the cells helper so they stay independent of HTML markup. If the all view or any of these sections is not yet rendered, that work needs a look too.